Opening a timecard from a basic worklist notification passes the timecard period's start and end to the timecard request in reverse order. The timecard should open for the period the notification names, with its start and end the right way round, so a manager reviews the right timecard.

Right now BasicNotificationDetails reads Field1 into endTime and Field2 into startTime. It then hands them to the Timecards request as endTime followed by startTime, after APP and null and before Field5. A comment claims this order is what processTimecard wants. The receiving method probably takes start before end, so the two dates arrive swapped. I still need to check its signature to be sure. I'll leave the field reads alone, because Field1 really is the end and Field2 the start, and the variable names should keep saying so. The fix is to pass startTime, endTime in that order at the call. I also don't want to reorder the callee's parameters, since other callers may depend on the current order.

The comment repeats the mistake. I'll reduce it to what the fields hold and drop the claim about argument order. Nothing else in the block needs to change: hxc is still parsed from hxcTimecardId, and Field5 still goes last. The worklist test that follows a notification's timecard link should check that the timecard entry screen shows the period from the notification, with the start date first and the end date second.